Three Robolectric test classes each declare their own copy of the same media-player shadow. It exists only to keep playback parameters, because the viewer sets the audio speed through them. Two copies are named SpeedShadow and one is named ShadowSpeedPlayer. The copies can drift apart, and any new audio test has to paste the shadow again. The wanted outcome is one shared shadow that every audio-related test uses.

ReadingTest, AudioBarTest and AudioFollowTest each carry a nested static class annotated @Implements(MediaPlayer.class) that extends ShadowMediaPlayer. Each one stores a PlaybackParams, returns it from getPlaybackParams and replaces it in setPlaybackParams. Robolectric's own media player has no such parameters, and the viewer sets the speed through them when audio starts. Each test wires its nested copy in through @Config(shadows = ...). The bodies are identical. Only the names and doc comments differ, so keeping three copies is pure duplication.

I'll pull the shadow out into one public top-level class, SpeedShadow, in app.reader.fragments, where AudioBarTest and AudioFollowTest already live, and keep the clearest doc comment. Each test's @Config then points at that class. The nested copies go away, along with their now-unused imports of MediaPlayer, PlaybackParams, Implementation and Implements. ReadingTest also stops importing ShadowMediaPlayer and imports the shared class instead. I'll probably leave ShadowMediaPlayer imported in AudioBarTest, since it is still imported there and probably used elsewhere in the file; that needs a check. ReadingTest sits in a different package, so the shared class must be public. A plain top-level class with its @Implements annotation should work just as well in @Config as a nested one. No behaviour changes, so no new test is needed: the three existing suites should pass as before, and the speed assertions confirm the shared shadow is active.